SelectionController assumes that whatever SceneHolder reports as the active mode is an edit mode. Active modes can now be more general, so this assumption no longer holds. Selection handling should keep working with any active mode, not only editing ones, so the controller fits the wider mode model.

Right now, in the branch that runs when the com.bumptech.glide.c_2.a_3 flag is false, SelectionController reads SceneHolder.getActive() into a local typed as EditMode. It then checks that the value is non-null and isEnabled() before it runs the collision check through collisionChecker.any with a CompositeHandler. That local type is the problem. SceneHolder.getActive() probably returns a broader mode type now, which I take to be app.mode.Mode. If so, the EditMode assignment either no longer compiles or would need a downcast that fails for modes that are not edit modes.

I'd rather widen the local to Mode than cast or add an instanceof filter. The only member the block uses here is isEnabled(), so the general type is enough. A filter would also quietly skip selection checks under non-edit modes. I need to confirm that Mode declares isEnabled(). I also need to check whether the EditMode import is still used elsewhere in this file before removing it. A test should show that a non-edit active mode, when enabled, still triggers the collision-based selection check, and that a null or disabled mode does not.